The app has its own visibleOrGone view extension in its custom extensions package, while a shared miasanmia library provides the same helper. Screens should use the library's version so there is one definition to maintain, not two that can drift apart.

This fragment imports visibleOrGone from de.dradatec.arenaapp.android.custom.extensions, which is the app-local copy. Many other fragments, views and helpers import it the same way, for example the arena card helper, the payment screens, the gallery view and the social media blocks. I want all of them to use the shared library instead, which provides it under de.dradatec.miasanmia.extensions.ViewVisibilityExtensions. I am changing the import rather than the call sites. The function keeps its name, so the visibleOrGone calls in this file can stay as they are, assuming the library version takes the same receiver and boolean argument. That still needs a check.

Other imports from the old extensions package, such as load, isEmailValid and observeOnce, must stay. Only visibleOrGone moves. Once no file imports the local visibleOrGone any more, it can probably be deleted. A unit test should check that views become VISIBLE when the flag is true and GONE when it is false.